The webview push display path builds its result flow from opaque internal classes: an unclearly named scheduler field, a hand-constructed scheduling wrapper, and a type-coded result mapper. This makes the flow hard to read and to maintain. It should be expressed in plain RxJava terms with the same behaviour: subscribe on the IO scheduler, then continue with the webview intent's send flow.

Today display resolves the URL eagerly on the calling thread and wraps the resulting PushWebviewData in a Single. It then takes a scheduler from nz.a_2.b and builds a fz.f_2 around the Single and that scheduler. Finally it wraps everything in fz.b_2 with a ResultMapper of type 0, which casts the mapper's output to uy.k_2. Those names say nothing about intent. From their shape, fz.f_2 is probably a subscribe-on wrapper, fz.b_2 a flat-map, and nz.a_2.b the IO scheduler, but I still need to confirm that.

I plan to use Schedulers.io() with subscribeOn, and flatMap with a lambda that casts mapper.k(data) to SingleSource. This replaces the cast the type-0 ResultMapper did. The eager resolveUrl call and the null check on the scheduler stay, so a missing scheduler still fails at once rather than when the flow runs. A test should pin three things: resolveUrl is called synchronously when display is called, the work is subscribed on the IO scheduler, and the emitted value is the send flow of the mapped intent. I also need to check whether ResultMapper still has other users once this code stops using it.